The web page activity that hosts the H5 pages for activity goals, calls, water intake and sharing has fallen behind the shared base activity and the app's data layer. It still saves user info through the old per-app DAO handle, hides the loading indicator and the page header through older helper names, and so no longer fits the current persistence and base-class contracts. The page should save changed activity goals (sport strength, calorie and step targets) through the app's current database access. It should keep hiding the header on full-screen pages and keep dismissing the loading indicator around sharing exactly as it does today.

Right now, when the web page reports new activity targets, the handler writes userTargetSportStrength, userTargetCalorie and userTargetStep onto GlobalObject.getUserInfo(). It then persists through app.daoDb!!.userInfoDao()?.save(it). That goes through the App instance and a force-unwrapped nullable database. The rest of the project is moving to a single AppDatabase entry point with a non-null userInfoDao. I want to use AppDatabase.userInfoDao.update(it) here. The user record already exists by this point, because we just read and mutated it, so update is the fitting operation rather than an upsert-style save. I should check that the update matches on the same primary key the old save used. The try/catch that logs "活动目标变化异常" stays around it, so a persistence failure is still only logged.

The base activity now exposes the header as a property rather than a getHeader() method, and calls the loading-dismiss operation dismissLoading() instead of hideLoadingView(). I'll switch the full-screen branch to header?.visibility = View.GONE, keeping the null-safe access. The header is hidden when the URL matches the call URL or the other conditions in that check. I'll also replace the three hideLoadingView() calls in the share flow: the launchMain block, the empty-result branch before the share_failed toast, and the catch before the anther_no_install toast. Behaviour stays the same. The indicator is dismissed on the main thread in each path. Other activities extending the base class probably need the same renames, which I still need to look at.

A test should confirm that a goal change from the page persists the three target fields through the new DAO and that they survive an app restart. Other checks: full-screen URLs still hide the header, and the loading indicator disappears both on a share failure and when the target app is not installed.